Several adapters have local names and parameters that mislead readers or are misspelled. In FeedAdapter, the constructor calls its list of feeds `menuItems`. A pool type local is called `tmpPoolType`, and a string local `InviteMessage` is capitalized like a class. Sibling adapters have the same problems, with copied `menuItems` parameters, misspelled "initals" and one-letter names. The wanted outcome is names that say what each value holds and follow normal Java casing, with no change to behaviour, so the adapters are easier to read and to maintain.

In FeedAdapter the constructor takes a list of Feed objects but names it `menuItems`. The name was probably copied from a menu adapter, and it suggests the wrong data type. Further down, in the pool invitation branch, the value from `pool.getPoolType()` sits in `tmpPoolType`. Nothing about it is temporary, since it is read for the title and for the subtitle in both the joined and not-joined paths. The formatted invitation string is named `InviteMessage`, and the upper-case start makes it look like a type at a glance. I'll rename these to `feedItems`, `poolType` and `inviteMessage`. Those names match what the values are and fit the field and getter names already in use around them.

The fix is a pure rename. The alternative would be to clean up the surrounding logic as well, for example the duplicated subtitle line in both branches, which the comment already notes. That would mix behaviour questions into what should be an easy review, so I'm leaving the branch structure exactly as it is. The other adapters get the same kind of pass, keeping each rename local. In GameEventAdapter that covers the `menuItems` parameters and the `s` bets label. InviteFriendsAdapter and InviteFriendsHListAdapter have `initals` and `initalFirst`. WagersAdapter has `share_show_stats`/`status`, `feedItem` and `contestImageView`, and its constructor doc should then mention the new parameter name.

The renames touch only locals, parameters and one private field, so no caller has to change, and the visible signatures keep their types and order. The invitation text, the title and subtitle strings, and the button visibility stay the same. A test only needs to confirm the project compiles and that a joined versus not-joined pool row still shows the same text and join button state as before.